In the drinks list screen, the button field for the Whiskey Sour drink is misspelled as `wiskheySour`. It no longer matches its layout id `WhiskeySour` or the drink's name, which makes the code harder to search and read. The field should be spelled correctly everywhere it is used. The button's behaviour must not change. This is part of a wider effort to tidy field names across the app's activities.

Drinks_List declares many Button fields in one block. It binds each one with findViewById and then gives each its own click listener. One field, `wiskheySour`, has its letters transposed. It is bound to R.id.WhiskeySour, so the code works. The name just doesn't match the layout id or the pattern of the other fields, and anyone grepping for "whiskey" misses it. The fix is a plain rename to `whiskeySour`. It touches the field declaration, the findViewById assignment and the setOnClickListener call. The layout id and the listener body stay as they are, so the button still does what it did.

The field is package-private, so I still need to check that no other class refers to it by the old name. If any does, the build will fail and point straight at it. The Games activity gets the same kind of cleanup: `NeverEver` and `TruthOrDare` become lower camel case. Other oddly cased fields here, such as `Appletini` or `Mojito`, probably want the same treatment later, but I'm keeping this change to the misspelling. No behaviour changes, so no new test is needed. A successful compile, plus tapping Whiskey Sour and seeing it still opens its recipe, is enough to confirm it.